The board's touch handler still refers to the input listener base class, the touch event, the actor, the touchable-state enum and the Android sound class through short, cryptic type names. That makes it hard to read, and it sits out of step with the sibling touch listeners, which are being moved to the real scene2d and Android backend types. The handler should use those fully qualified types instead. Its behaviour must stay exactly as it is. A touch on the "diceanim" actor during the user's turn should still play the sound and lock the board before the turn animation starts.

Right now GroupTouchListener extends an opaque base type, and its touch-down method takes an opaque event type. It hit-tests boardGroup at (x, y) and gets back an opaque actor type. If the first pointer lands on the actor named "diceanim" while Board.checkUserTurn() holds, it does three things. It plays Game.animSound through a cast to an opaque sound class, unless the game is muted. It sets pieceMover, the dice actor and boardGroup to an opaque "disabled" touchable value. Then it calls showTurnAnimation. The names say nothing about what they are, which is the whole problem.

The other touch listeners (ButtonTouchListener, ChoiceTouchListener, ItemTouchListener, ButtonListener) are getting the same mapping. The base becomes InputListener, the event becomes InputEvent, the hit-test result becomes Actor, the touch flag becomes Touchable, and the sound cast becomes AndroidSound. I'll apply that mapping here so the listeners stay consistent. I'm writing fully qualified names inline rather than adding imports, because that matches how the siblings are being written. The obscure member names, such as a, f_3 and g_3, stay as they are, since the rest of the code still uses them and renaming them would reach much further.

The logic must not change at all. That covers the pointer != 0 early exit, the null checks on the piece and its name, and the check that the name is "diceanim". The method also still returns false in every path. The cast to AndroidSound probably assumes an Android build, just as the old cast did. A desktop run should probably still be checked, since ButtonListener guards its sound with Game.isDesktop. A test should confirm that touching the dice on the user's turn disables all three touchables and starts the animation, and that any other touch leaves them alone.